ScreensTest and VpnTest each keep their own private helper that reads the title of the VPN state notification, and the two copies already differ: one tolerates a missing notification and the other does not. Tests should share a single helper so they behave consistently and stay easy to maintain.

Both ScreensTest and VpnTest define a private static notificationTitle() that asks the shadow NotificationManager for notification 9090 and reads EXTRA_TITLE from its extras. The ScreensTest copy returns null when there is no notification. The VpnTest copy dereferences the notification directly, so it would throw a NullPointerException instead. Keeping two divergent copies invites more drift. Both classes extend AppTest, which already holds shared helpers such as the wait-until-condition loop, so I'll move one protected static version there and delete both private ones along with their now-unused Notification and NotificationManager imports.

I'm keeping the null-tolerant behaviour, because a test can then assert that no notification is showing. Any VpnTest assertion that expected a title still passes, since non-null cases read the title exactly as before. The ID 9090 stays hardcoded as it is today. Other tests that check notifications should probably switch to the shared helper too, but that needs a look.